Logging across the app goes through a class imported as org.xutils.common.b.e, called with single-letter methods like e.c(...) and e.b(...). Readers cannot tell what these calls do or what level they log at. Some files also spell out the fully qualified name inline. ReportActivity and the classes around it should log through xUtils' named logging API, with info and error levels clear at each call site. Logging output and control flow should stay as they are today.

ReportActivity logs the wrong-question page count, each QuestionDetail in onCreate, each writing detail while it builds the report, and the total and right counts. It also logs the stack trace when an ExecWithErrorCode is caught before it sends message 3. Every one of these goes through the opaque class e, using e.c for routine output and e.b for failures. The cryptic names are the whole problem. Nothing in the file explains what c or b mean, so anyone reading the code has to guess the log level.

The plan is to import org.xutils.common.util.LogUtil in place of the e import. Then e.c becomes LogUtil.i and e.b becomes LogUtil.e. I map them this way because e.b is only ever fed stack traces and the "detail is null" failure, while e.c carries routine progress messages. I considered calling android.util.Log directly, since the file already uses Log.getStackTraceString. That would skip xUtils' debug switch and need a tag at every call, so I'll stay with the xUtils API. The arguments, including the Chinese strings and the handler.sendEmptyMessage calls, stay exactly as they are.

The same substitution has to happen in every other file that uses e, whether through the import or the inline qualified name. That includes QuestionHtmlHelper, NewTopicRootActivity, BaseNewFragment, LocalMessageStore, AccountBindActivity, MeMessageHandler, WordPopupWindow and ReportHandler, and probably more. Any leftover reference would keep the old class in use, so I'll grep for org.xutils.common.b. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that these messages still reach logcat at info and error levels.